Product list prices can show stale state when views are reused. The "starts from" label can stay visible from an earlier item. When a focused dimension is not discounted, the old price view is not refreshed and keeps a leftover strikethrough price. Each row should show only the labels and prices that fit its product.

In showListProductPrices, the startFromLabel is only touched in some branches, so a recycled row can probably keep a label that was shown for an earlier product. The fix is to hide it once at the top, before the branching. Any branch that needs it can then show it again. Hiding it per branch would be easy to miss in future branches.

When a focused dimension is not a discount, the code only sets priceView's text and never touches oldPriceView. A previous discounted item's old price can stay on screen. I'll route that case through updatePrice(oldPriceView, priceView, currency, focusedDimension). It mirrors the existing updateDiscountPrice call, and I assume it hides the old price and styles the main price. I need to check that this helper exists with that signature and that it handles a null oldPriceView.

A test should bind a discounted product and then a non-discounted dimension product to the same views. It should assert that the old price is hidden and the "starts from" label is hidden.